Message decoders implement an untyped MessageDecoder, so `decode` is declared as returning Any? and callers must cast the result. They also read the payload through the old `payloadPb` name. Decoders should expose their concrete message type, and they should follow the renamed payload bytes property on ClassroomMessage.

CapturePhotoDecoder implements the raw MessageDecoder. Its `decode` delegates to `decodeCapturePhoto`, which wraps `CapturePhoto.ADAPTER.decode(message.payloadPb)` in runCatching and turns any failure into null. The inferred return type is CapturePhoto?. Whatever consumes it through the interface probably still only sees Any?. Since MessageDecoder is probably becoming generic, I'll parameterize this decoder as MessageDecoder<CapturePhoto?>. The inferred CapturePhoto? then matches the type argument and needs no explicit annotation. Decoders that spell out Any?, such as UploadPage and SignStatistic, need their return type narrowed to their own message type.

ClassroomMessage's payload field is probably being renamed to `payloadBytes`, so the adapter call has to follow. Every decoder implementing the interface has to move together, or the build breaks. A test should check two things: a valid payload decodes to a CapturePhoto through the typed interface, and a malformed payload still yields null rather than throwing.